The settings screen decides whether the band is connected by comparing the service's connection state against a bare literal 2, with only a comment to say what it means. The main screen does the same. The check should read as "connected" in the code itself, so it stays correct and understandable without relying on comments. Behaviour should not change.

Today bConnect in SettingActivity starts with a flag set to true, clears it when ServiceIml.getInstance().getConnectionState() is not 2, and returns it. bConnectAndToast runs the same test and also shows the conBand toast. The only thing that says 2 means "connected" is a comment, and MainActivity.showLink repeats the literal. The state value probably follows Android's profile connection states, where BluetoothProfile.STATE_CONNECTED is 2. Comparing against that constant names the meaning directly. I would rather reuse the platform constant than add a project constant of my own, since the value already comes from that scheme. It is still worth checking that ServiceIml really reports those values.

I'll reduce bConnect to a single equality return and swap the literal in bConnectAndToast, leaving its toast path alone. MainActivity.showLink gets the same treatment. The empty handler still declares an unused local `what`, so I'll drop it. Any other `== 2` checks on the connection state elsewhere need a look. A test should confirm that only the connected state returns true and that the toast appears only when the band is not connected.